The item elements (pickaxe, ingot, shovel, hoe) keep their registry-filled Item holder in a static field named `block`, which misleads anyone reading or referencing them. The field should have a name that says it holds an item, and every place that references it, including the smelting recipe and the client load test, should follow.

In ItemObsidianPickaxe, the static final Item annotated with @GameRegistry.ObjectHolder("somemoreobsidian:obsidianpickaxe") is called `block`. Forge fills it at registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The value is correct. Only the name is wrong. It probably came from a block template, and it makes readers think a Block lives here. I'm renaming the field to `item` rather than adding an alias, because an extra static holder would also need the annotation and would just duplicate state. The ObjectHolder id stays exactly the same, so injection keeps working.

Since this is a source-level rename, every reference has to move together. That covers the ingot, shovel and hoe elements, RecipeObsidianSmeltingToObsidianIngot's use of ItemObsidianIngot's holder, and ClientLoadTest's ingotHolderIsFilled. Other references probably exist and still need a search. The test should keep asserting that the renamed holder is the same object as the registered obsidianingot item.